The material download page no longer builds against the current layout binding and dialog helper. The list view in the binding is now named recyclerView, and the delete-confirm dialog helper takes the context as an argument rather than being called on it. The fragment needs to compile again. Its delete confirmation, list setup and loading, empty and data states should keep behaving as before.

Right now MaterialDownloadPageFragment calls binding members named recycler in initView, in the has-data render path, in renderLoading and in renderNoData. It also calls the delete dialog as an extension on context inside the adapter's onDelete callback. The binding for this page's layout probably exposes the list as recyclerView now, which matches the id the new Robolectric test looks up on another page. The dialog helper is probably now a top-level function, showDeleteDialog(context) { ... }. Both call sites break the build.

I could add aliases to keep the old names working. But the layout and helper are shared, so renaming the usages is the smaller and cleaner fix. The sibling DownloadPageFragment is being moved the other way, to context.showDeleteConfirmDialog, but that is a different helper. I need to check which form showDeleteDialog has in the project and not assume the two helpers are the same.

Behaviour must not change. The dialog reference is still stored in deleteDialog, and viewModel.delete(itemUIState) runs only from the confirm block. A null binding still skips the view toggles. The list is still submitted to the adapter even when the binding is null. A test should check that loading and no-data hide the list and show stateView, that data shows the list and hides stateView, and that confirming the dialog deletes the item.